The search tests only exercise the combined keyword search today. Two other discovery screens have no coverage. One is the film browser with its category chips, and the other is the game search list. Nothing checks that tapping a category re-queries the product list with that category's mode. Nothing checks that game results show their developer, or that tapping a game opens its detail with the right game id. I want a test that pins both flows end to end against the fake backend, so that a regression in filtering or navigation gets caught.

The existing search test drives the multi-search screen, waits for "影像作品（1）", and checks the keyWord field sent to bigdatainter/search/mutilSearch. SelectActivity and SearchGameActivity are not driven here. The fake backend in AppTestSupport already supports canned replies per endpoint, request history through requests(...) and last(...), and a texts(...) helper. So I can add a test using only those helpers and change no production code.

For films, I stub mvm_param/getParamList with one param, 04001 / 点播DCP. I stub mvm_product/findListProduct with one product, 长河. Then I build SelectActivity and wait until both the chip label and the product name appear. The chips live in a RecyclerView with id select_type, so I need the RecyclerView import. I click the item_select_type view inside the holder at adapter position 0. I wait rather than assert right away, because the reload is async. The condition is that findListProduct has been requested exactly twice, once on load and once after the click. After that, the last request's productMode field should be "04001". That last check is the key assertion: it proves the chip's paramId is what gets sent, not its name or its position. findViewHolderForAdapterPosition could return null if layout hasn't happened. Setup plus the idle wait on visible text should probably guarantee layout, but I'll keep that in mind if the test flakes.

For games, I stub content/game/getAllGames with one game, id 31, whose developer is 星光工作室. I wait until "制作公司：星光工作室" appears, which confirms the adapter formats the developer line. The list is x_list_view. It is likely an XListView with a header row, so the first real item sits at position 1 and I call performItemClick at position 1. The next started activity should then carry a gameId extra of "31". If the header assumption is wrong, this is exactly where the test will complain.

I'm putting both flows in one test method rather than two. They share the same discovery theme, and each half sets up its own stubs before building its activity, so they don't interfere.